The payment signing class carries its own private MD5-to-hex routine, duplicating the project's shared MD5 helper. I want request signing to use that one common helper, so there is a single MD5 implementation to maintain, while signatures stay exactly the same.

Right now `sign` builds `content + "&key=" + key` and hands it to a private `md5Hex`. That method gets an MD5 `MessageDigest`, hashes the UTF-8 bytes, and writes each byte as two lowercase hex digits with `Character.forDigit`, so leading zeros are kept and the output is always 32 characters. It wraps the unreachable `NoSuchAlgorithmException` in an `IllegalStateException`. All of this repeats what `MD5Util.getMD5String` exists for, so I plan to make `sign` call it directly and drop the private method and its imports, rather than keep two copies that could drift apart.

The risk is a quiet change in the output. Before I rely on `MD5Util`, I still need to check that it hashes UTF-8 bytes, not the platform default charset, that it emits lowercase hex, and that it keeps leading zero nibbles. The class comment promises UTF-8, and the payment side presumably compares the exact string. A test should pin `sign` against known digests, including input with non-ASCII characters and a digest with leading-zero bytes.